In the private photo area, the background tasks that reload, delete and unhide files change the grid adapter's list from the worker thread. Whatever task is running, the grid's contents should change only on the main thread, when that task's result arrives. There is a related crash. If the private area closes while a delete is still running, the finishing step looks up the fragment's view after that view is gone. Closing the area mid-delete should let the delete finish quietly, with no crash.

Today the reload task calls `adapter.setItems(paths)` inside `doInBackground`. The delete and unhide tasks call `adapter.removeItems(updated)` there too and then return `adapter.getItems()`. So a RecyclerView adapter is changed off the main thread while layout may be reading it. In `onTaskFinished` the shared finishing code calls `fragment.getView().findViewById(R.id.add)`. Once the fragment's view is destroyed, `getView()` returns null, so a delete that outlives the private area crashes there.

My plan is to keep `doInBackground` to the file work only and return what it produced. Reload returns the hidden paths, and `onTaskFinished` sets them on the adapter only when they are non-null, which keeps the "no context, keep current paths" behaviour. Delete and unhide return the paths that `ImageFileHelper` reports and remove them from the adapter in `onTaskFinished`. Unhide still passes `fragment.paths` on to the base step afterwards. For the finishing step I use `fragment.rootView`, the view the fragment last created, instead of `getView()`, so it still works after the view is torn down. Having the finishing step check for a destroyed view and skip the edit-mode reset would also work. But the adapter and edit-mode state must stay consistent, and the kept root view is simpler.

The tests need to pin down both parts. In the vault setup test, I hold the main looper after returning the picked photo, wait until a task is queued on it, and assert that the grid still shows 0 rows. Only after that can the row appear, which proves the background thread no longer touches the adapter. A second test starts a delete, runs one main-looper task, destroys the private-area activity, and then waits for the hidden folder to hold only `.nomedia` and idles. It passes if nothing throws.